The object that finds a scope's realm is named Coercion, but it does no coercion. It also carries three aliases (realmOf, globals, builtinsOf) that do the same thing as realm. The code reads poorly and callers use the four entry points inconsistently. It should have one honest name and one lookup function that every caller uses.

Right now app.builtins.Coercion has a single real method, realm, which casts ctx.runtime() to ScriptRuntime. realmOf, globals and builtinsOf just forward to it. Callers reach it in several ways. Some use the object directly, and this file imports it as util.Coercion. Some go through realm.Coercion, and some through app.core.Coercion. The value types split between realmOf, globals and builtinsOf. The name suggests type conversion, which misleads anyone reading getFromPrototype or the TypeError paths in ScriptObject.

I'm renaming the object to RealmLookup and keeping only realm. Leaving the aliases as deprecated forwarders would just carry the confusion forward, so every caller moves to realm. The typealiases in the realm and app.core packages get renamed to match, and util gets a RealmLookup alias so this file's import keeps resolving. Any caller I miss won't compile, so a build is a real check. A test should confirm that prototype lookups for Object, Array, String, Number and Promise still resolve, and that a strict-mode write to a read-only property still throws a TypeError.